The membership purchase screens, both the current one and the older OpenMemberActivity_old, carry naming leftovers that make the code harder to read. There is a home-grown child-view iterator in the base utils whose lambda gets the child as both receiver and argument, even though AndroidX already covers this. The pay entry point has a stray "2" suffix. The code also has vague names such as `its`, `re`, `t` and `app_response`, a `var` that is never reassigned, and an explicit `Unit` return type. I want these cleaned up so both activities and the view model read consistently. Behaviour must not change: plan selection, highlighting and WeChat/Alipay payment must work as before.

The old activity observes `vipList`. Each time it fires, it clears `vipListView`, inflates one row per plan and resets `vipIndex` to 0 when the list is non-empty. The `vipIndex` observer deselects every child through `forEach_ { isSelected = false }`, which is the base-library extension that hands the child in as receiver and also as argument. It then selects the indexed row behind a childCount bounds check. `startPay` builds a `payBean` and sends it either to LakalaPay or to `openMemberViewModel.payByWxOrAli2`.

Nothing here is broken, but the naming gets in the way. `forEach_` duplicates `androidx.core.view.forEach` on ViewGroup, and its receiver-plus-argument signature lets callers write either `isSelected` or `it.isSelected`. The new activity already uses `it.isSelected` inside its call. The "2" in `payByWxOrAli2` looks like a leftover suffix, and I'll check whether a method named `payByWxOrAli` already exists. If one does, the rename would collide.

I'll swap to the AndroidX `forEach` and not keep the custom helper, because the platform extension covers it exactly. In the old activity, the receiver-style body has to become `it.isSelected = false`, since AndroidX passes the child only as `it`. Once both activities stop using `forEach_`, I'll delete it from the utils file along with its now-unused View and ViewGroup imports. Before deleting it I'll search the project for any other caller. If one exists, the helper either stays or that caller moves too.

The rename of `payByWxOrAli2` to `payByWxOrAli` touches the view model and both call sites. It's a pure rename with the same parameters and callbacks. In the view model, `t` becomes `vip` and `app_response` becomes `appResponse`. That's local only; the JSON key string "app_response" stays as it is. There's also an empty `else -> {}` branch in a `when` in the view model. If that `when` is used as a statement over a sealed or enum subject, dropping the branch is harmless. If it's used as an expression or over an open type, it won't compile, so I'll confirm the subject type first. The smaller edits are `its` to `plans`, `re` to `price` in `dayPrice`, `var payBean` to `val`, and dropping `: Unit`.

The edge cases stay where they are. An empty plan list still leaves `vipIndex` untouched. A stale index larger than the new child count is still skipped by the bounds check. The `dayPrice` floor of 0.01f stays. For a test, the key point is that selecting a plan clears every row's selected state and marks only the indexed one, in both activities. A second check is that the WeChat path under the lakala type still goes to LakalaPay while the others go through the renamed view-model method with the same bean.